The ActivityOutstandingAllBinding class, like the other generated binding classes, calls its ViewDataBinding base with arguments in an order that doesn't match the base class's constructor and bind helper. These calls need to match the base class so the bindings build and attach to the right layout.

Right now the constructor calls super(6, _root, _bindingComponent), passing the field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(2131558522, view, null), which puts the layout id first and uses a method name that is unclear. The base class takes the component first, then the root, then the count, and exposes the lookup as bind(component, view, layoutId). So I'm reordering the super call to (_bindingComponent, _root, 6) and the lookup to bind(null, view, 2131558522). The layout id, the count of 6, the null component and the cast all stay the same.

I'll keep the cast as it is, because it still throws if the view was bound to a different layout. The same reordering has to go through every other binding. That includes the ones whose constructors forward _localFieldCount, and each must keep its own layout id. For a test, binding a view inflated from this layout should give an ActivityOutstandingAllBinding that uses all six observed-field slots.